The limited-coupon event screen is half broken. The header's event-info request actually asks for the coupon list, and it hands its answer on in a result type the screen's handler does not read, so the header does not render. The coupon rows never appear at all. Tapping "get coupon" in the download confirm does nothing useful. Users should see the event header, then one row per coupon (artist coupons with rating and products, other coupons as plain idus rows). A download should mark that coupon as held, show the text the server returns, and confirm with a message.

Right now the event-info load in DorveZoViewModel calls `apisHolder.apis.fetchLimitedCoupons()` and wraps the unwrapped `Item` in `ApiResult.Success` before invoking the ResponseHandler of kind 11. That handler reads `Result2`, so the wrapper is the wrong type. The call itself is also wrong, because the header needs `fetchDaltaRaEventInfo()`. I fix both in place: same schedulers, same paging wrapper and same callback adapter, but the right endpoint and `Result2.Success`. I am not adapting the handler to accept `ApiResult`. The other loaders that feed these handlers emit `Result2`, and the handler is the consumer I should match.

The coupon rows need their own request. The info handler's callback is meant to run the coupon load next, including after a failed info load. I still need to confirm that wiring, since the view model is where the load has to live. The use case bundle's slot b is the coupon API, so the coupon load casts `useCase.b` to `CouponApi` and calls `fetchLimitedCoupons()`. Loading the two requests one after the other, rather than zipping them, keeps the header as the first entry in `items`, with the coupons appended below it. On success I turn loading off, append a row per coupon, set SUCCESS, publish `CartAction.ItemsLoaded(items)` and run `requestPoints(false)` so the notice row is placed. On failure I set FAILURE only when `items` is empty. That way a header that already loaded stays visible instead of being replaced by the failure screen. I still publish the items and route the error through `postError`.

Row building splits on `couponType`. Anything that is not `DaltaRaType.ARTIST` becomes a `CouponItem2`. Artist coupons become a `DaltaRaItem` with product cards and a rating made of the bold rate digits followed by the out-of-five string. A missing rate counts as 0, and the rating is shown only when the rate is non-zero. Nullable strings fall back to empty, `extraDescription` is parsed as legacy HTML, and a null `items` or `products` simply adds nothing. The row title is the coupon id, which is what `DaltaRaContract.couponId` reads.

The download path needs a landing point in the view model. The click listener now switches on `loadingState` and calls `downloadDaltaRa` through slot c's holder. Its two callbacks pass either the `Item` or the `Throwable` on. The result handler turns loading off in every case. On an `Item` it sets the row status to `HAS_COUPON`, puts the response's `extraDescription` into `priceText`, and sends a `CartAction.Message` with the artist or idus "downloaded" string depending on the coupon type. A `Throwable` goes to `postError`. Anything else only clears loading.

Beyond this file, the click listener has to target these members. `EventObserver3` kind 15 has to handle `CouponApply` by showing the confirm dialog, and the fragment has to observe view events and entity events through that observer instead of its ad-hoc `ItemsLoaded` lambda. Those pieces go in alongside this work.

Tests should pin several things down. The info request should use `fetchDaltaRaEventInfo` and deliver `Result2.Success`. A mixed list should produce `CouponItem2` for non-artist coupons and `DaltaRaItem` for artist ones, in index order after the header. A zero rate should hide the rating. A coupon failure should set FAILURE when the list is empty but keep the status when a header is present. A download `Item` should set `HAS_COUPON`, update `priceText` and send the correct message per type, while a `Throwable` should only post an error, with loading cleared in every case.